The catch-up player can't be handed the past programme it should play. There is no model for an archived programme that can travel in a fragment's or activity's arguments. I want one that carries the title, stream, start and duration, so users can open catch-up playback from a channel's archive.

The file already has model classes such as Episode, which sits just above where this goes, and a SortOrder2 enum. Nothing describes an archived programme, though. The fields I need are the title, the stream id, a start time as a Long, and a duration in minutes. Stream id and duration come over JSON as stream_id and duration_minutes, so those get @SerializedName. Every field has a default, which lets Gson build the object even when a key is missing.

The player needs it as a Parcelable argument. Writing each field by hand would be more code to keep in step. Instead, writeToParcel writes the Gson JSON as a single string, and the CREATOR reads that string back through Gson. That probably matches how Episode is parcelled, but I should check. describeContents returns 0. A test should round-trip a populated Catchup through a Parcel and assert it comes back equal. Equality is safe to compare because it is a data class. A second test should check that JSON with missing keys falls back to the defaults.